When someone opens a folder in the file browser, the folder's contents are read twice: once to check that the listing works and again to display it. If the folder changes in between, or the second read fails, the browser can show a broken or empty list instead of keeping the previous listing. The folder should be read once, and that single result should decide what happens.

Right now, when tempDir is a directory, the browser checks tempDir.canRead() and tempDir.list() != null. It then queries the directory a second time with tempDir.listFiles() and passes that result to fill. The filesystem is queried twice, so the result that passed the check is not the one that gets displayed. If the second call returns null, because of an I/O error or because the directory vanished or lost permissions, fill receives null, even though the comment says a failed listing should keep the current listing and show a toast. It is also wasted work on large directories.

I'll call listFiles() once, before the check, and keep the array in a local. The condition becomes canRead() && files != null, and fill gets that same array. Then the null check and the data shown can't disagree. The else branch with the toast stays as it is. I'm keeping canRead() as a separate guard, since it matches the stated intent. A test should pin down that a directory whose listing returns null leaves currentDirectory unchanged and never calls fill.